In DateUtils.timeToStr, the three local values that hold the hours, minutes and seconds of a millisecond duration are named day, hour and minute. Each name is off by one unit, and a comment has to explain this. That makes the playback-time formatter easy to misread and easy to break when edited. The names should match what each value holds. The formatted output must not change.

Right now timeToStr splits millis into three longs. The first is millis divided by an hour's worth of milliseconds. The second is the remaining milliseconds divided by a minute. The third is what is left after that, divided by 1000. These are hours, minutes and seconds, yet they are called day, hour and minute, and a comment has to warn that 3,723,000 ms gives 1, 2 and 3. I'll rename them to hours, minutes and seconds. The comment then only needs the worked example. I won't restructure the arithmetic, for example by using a Duration type or format strings. That would risk changing the zero-padding, which pads values below 10 with a leading "0". It would also risk changing the rule that the hour field appears only when totalSeconds is at least 60 * 60. The aim is a rename with identical output.

Because the names shadow nothing else in the function, the rename is purely local: the string templates and comparisons just swap names, and the trailing-colon removal stays as it is. A test should pin down behaviour before and after the rename. For 3,723,000 ms it should expect "01:02:03" when totalSeconds is at least 3600, and "02:03" when it is below. It should also cover padding at the 10 boundary, such as 9 versus 10 seconds.